The search results player misbehaves in three ways. Tapping the spinning disc while a track is still loading tries to resume the player before it is ready, which is an error on the player and breaks playback. When next or previous lands on a track with no stream URL, the screen shows that track but the saved position stays on the old one, so the following step jumps from the wrong place. Leaving the screen any way other than back keeps the stream playing. Playback should follow what is on screen and stop whenever the screen goes away.

Today the mpv click listener has three branches. If the player is null it calls playAudio inside a try. If the disc is rotating it pauses both. Otherwise it starts the view, calls seekTo(length) and then start on mMediaPlayer. That last branch assumes the player is prepared. But playAudio, nextSong and the previous handler all call prepareAsync and return at once, so there is a window where the player is still preparing. A tap in that window calls seekTo and start on a player that is not in a state that allows them, and MediaPlayer reacts with an error rather than queuing the request.

I want the fragment to know whether the current source is ready. I'll keep a boolean, isPrepared. It is set to true at the top of onPrepared and cleared right before every prepareAsync call: in playAudio, on the next path and on the previous path. In the click handler I still start the disc animation so the tap gets visible feedback, but I only call seekTo and start when isPrepared is true. A track that is still loading should probably be started by onPrepared itself. I need to confirm that onPrepared really does start playback, or a tap during loading would leave the disc spinning over silence. I prefer the flag to catching the exception. A swallowed error on MediaPlayer can leave it in its error state, and the code here already relies too much on catch blocks hiding failures.

The position bug is about where the write sits. In both next and previous, AppUtils.writeIntToSharedPref for "positionSearch" sits inside the block that only runs when the track has a stream URL. The cover and title are updated whether or not a URL exists, so the stored index and the track on screen drift apart. The next press then reads "positionSearch" back and steps from the old track. I'll move the write out of that block so it runs for the new index in both cases. That is one call moved per handler, and the URL check and the reset/setDataSource/prepareAsync sequence stay as they are.

For lifetime, onBackPressed already releases the player and nulls it before popping. Any other way out, such as another fragment replacing this one, leaves the player alive and streaming. I'll override onDestroyView, call super, and release and null mMediaPlayer if it is not null. The null check matters because onBackPressed may already have released and nulled it, and calling release on a null field would throw. Release also drops any pending prepareAsync, so a late onPrepared should not arrive on a dead instance. The comment on the null branch of the click listener needs to mention onDestroyView as well.

The same player code is copied in the main player fragment and the favorites player, and they have the same preparing-state tap and the same position write tied to the URL. They need the same flag and guard and the same move of the index write, each under its own preference key. The favorites one also keeps a like flag that should reset on next. I'll keep the pattern identical across all three so they don't drift again.

A test should tap the disc right after next, before onPrepared, and confirm that nothing throws and that playback begins once preparation finishes. It should step onto a track with a null streamUrl and check that "positionSearch" holds that index, then step again and check that the move starts from there. It should also replace the fragment without pressing back and confirm that the player is released.